On the login screen, after returning from account creation, the login page's email and password fields should fill with the new credentials, but they stay empty. Pressing back before the activity finishes setting up its pages can also crash. Both should work reliably.

When the result with email and password comes back, the code selects PAGE_LOGIN and then calls adapter.getItem(PAGE_LOGIN). For a fragment pager adapter, getItem probably builds a fresh fragment instead of returning the one the pager already holds. The null check on login.email and login.password then sees a detached fragment with no views and quietly does nothing, so the fields on screen never change. The fix is to ask for the fragment through instantiateItem(pager, PAGE_LOGIN), which reuses the existing fragment when one is present. That call has to sit between startUpdate and finishUpdate so the adapter's transaction is opened and committed. The existing null guard stays for the case where the fragment exists but its views are not created yet.

Separately, onBackPressed reads pager.getCurrentItem() with no check. If back arrives while pager is still null, it throws. I guard that case and fall through to super.onBackPressed(). A test should confirm that after the result arrives, the visible login fragment's fields hold the returned values. It should also confirm that back with a null pager just falls through to the default handling.